The mini-statement callback no longer builds against the current app APIs. It still calls an unclearly named fragment accessor to get the host activity for navigation. It also builds TransactionDetail and SuccessDto with parameter names those classes no longer accept. Other callbacks in the app have moved to the standard activity accessor and the current model fields. This one should follow, so that the success screen and deep-link navigation compile and behave as before.

MiniStatementCallback does two jobs. When the payload is a Pair of a screen name and an optional Bundle, it navigates through AppNavigator.navigate, passing fragment.d0() as the context. Otherwise it assembles a list of TransactionDetail entries for amount, transaction date and CBS transaction ID, then wraps them in a SuccessDto. The fragment accessor d0() has an unclear name. Sibling callbacks such as AmountInputCallback and ActionClickListener are switching to requireActivity(), so I use that here too. requireActivity() throws if the fragment is detached, which is the same failure mode a non-null activity accessor would have, so behaviour stays the same when the fragment is attached.

The model classes now expect different parameter names. TransactionDetail takes key instead of title. SuccessDto takes status, transactionDetail, txnId and transactionTypeDetailValue instead of isSuccess, details, transactionId and transactionType. I only rename the named arguments. The values passed, including the null-safe fallbacks on item, stay exactly as they are, so a null item still yields an empty transaction ID string and the current time as the timestamp. I should check that whatever reads the bundled SuccessDto on the success screen uses the new field names too.

A test should confirm two things: a Pair payload routes through DeepLinkUris.buildUri with the extras it carries, and a null item produces three details with the expected keys and status true.